The search bar toggle in the main screen does nothing visible. Tapping it when the bar is showing hides it and then immediately shows it again. Filtering notes repeatedly also seems to leak database cursors. After a filter rebuilds the list, scrolling can pull in entries from an earlier list. The search toggle should work both ways, filters should not leak, and scrolling should only extend the list currently shown.

The toggle checks whether searchbar is VISIBLE and sets it GONE, then runs a second, independent check for GONE. That second check now matches, so the bar goes straight back to VISIBLE and can never be hidden. Turning the second check into an else branch makes it a real toggle. The filter methods, including Filter_Date and its siblings, each query into a cursor and hand it to view(cursor) when results exist, but never close it. Closing the cursor once at the end of each method covers both the empty branch and the branch with results. This is only correct if view copies everything it needs into sortarraylist before returning rather than keeping the cursor, and it appears to, since it builds the list and reverses it. That still needs a check.

view also calls addOnScrollListener every time it runs. Each listener captures its own entries, so old listeners keep appending stale data to the adapter. Clearing the scroll listeners right before adding the new one keeps exactly one active. A test should filter twice, scroll to the bottom and confirm only current entries appear, and tap the search toggle twice to see it hide and then show.